The app has no single place that builds its database with the right column adapters. Enum columns need to be stored as the constant's name, and list, map and metadata BLOB columns as serialized bytes. The dependency-injection definition that hands out the database needs one such builder to call, so every table reads and writes its adapted columns the same way. Separately, when the server stops accepting the user's session, the app has no shared way to recover. The user should see a message, be sent to the logged-out landing screen as a fresh task, and leave behind the screens they were on.

Today this class holds bundle key constants and a static helper that starts Koin. That helper collects modules from each ModuleProvider and starts Koin with a KoinStarter over the context, the modules and the properties. Nothing here builds the database. The Koin definition for AppDataProvider (probably ServiceResolverDefinition) needs something that turns the SqlDriver into an IxleTraDatabaseImpl with every adapter wired in. Putting that in a static method next to the Koin start-up keeps the wiring in one spot. Each definition or test that needs a real database can call it without rebuilding the adapter list.

The adapter choice follows the column kinds. Enum columns get an EnumColumnAdapter over the enum's values(), so the stored text is the constant's name. That covers OrderConveyance.FulfillmentType for the configuration and recently completed order tables, PaymentPreferenceType for payment methods, UserAddress.AddressType for pending addresses, and User.Gender for users. List, map and metadata BLOB columns get a SerializedColumnAdapter. The scan table has no adapted column, so its slot gets null instead of an adapter object. The risky part is ordering. IxleTraDatabaseImpl takes its adapters positionally, so I still need to check the constructor and confirm that each entity's adapter, including that null, sits in the matching slot. A swap between two serialized adapters would compile but misread data. Renaming an enum constant later would also break stored rows, because names are what gets persisted.

For the expired-session case, I want one static helper that any Activity can call with a message resource. It shows the message as a long Toast. It then builds the landing intent through IntentFactory using R.string.levelup_activity_logged_out_landing, as the app's other screens resolve their targets. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped, starts the intent and finishes the calling activity. I could clear only the top instead, but then stale screens that assume a valid token could come back on Back. Clearing the task avoids that. The toast uses the activity as its context, so it should be shown before finish() is called.

Other pieces have to line up with this. The Koin definition for AppDataProvider needs to delegate to the new builder. Callback code that reacts to a refused session needs to call the login helper instead of handling it ad hoc. Both helpers are static on BundleKeys, so callers only need that import, plus the new campaign, database, intents and sqldelight imports here.

Tests should pin two things. First, that the database handed out through Koin over a real AndroidSqliteDriver is created only once. It should also store and read back adapted columns correctly, for example a configuration row with a FulfillmentType and a serialized field. Second, for the callback path, that a refused session shows the expected toast text. It should also start the logged-out landing intent with both task flags and finish the originating activity.